The image list adapter no longer builds or works against the shared base list adapter and resources. It looks up the nested grid by a view id that the row layouts don't use anymore. It calls Glide through method names that don't exist in the library API. It also refers to a selection callback field the base class no longer has. The image list needs to compile again and behave as before: day groups in three-column grids, thumbnails loading, and selection start and change notifications reaching the screen.

ImgListAdapter is out of step with the things it depends on in three places. In onCreateViewHolder it fetches the inner RecyclerView by R.id.items. The video adapter, which shares the same base, now uses recycler_view_list_group for its nested grid, so the image rows probably use that id too. With getViewOrNull returning null, the GridLayoutManager and ImgItemAdapter would silently never be attached. The thumbnail load calls Glide.t(...).q(...).p0(...), and those names aren't the real API. The correct chain is with, load, into, the same form the new ThumbnailLoader uses. The click and long-press handlers read listAdapter.selectListener, but the base adapter's callback is now called listener. The video adapter returns that field as an ImgPreviewCallback, whose methods are onSelectStart and onSelectChanged.

I'm keeping the fix narrow. I rename the view id and the field, and I switch to the standard Glide calls. The existing null checks on the listener stay, so a screen with no callback still works. I'm not routing the image through ThumbnailLoader, because that adds centerCrop and could change how images look. The select-mode flag is already selectMode here, so nothing changes there. Still to check: every row layout for this adapter really declares recycler_view_list_group. A test should confirm that the nested grid gets its three-column layout manager, that a long press sets selectMode and fires onSelectStart, and that toggling an item fires onSelectChanged.